The other-trades console test class needs a cleanup. Its header comment omits the workline notice-strip test it now contains. The empty-conversation-list test in the message tab also checks for tab-bar titles, which is unrelated to what it covers. The description should be accurate and the test focused.

The class comment for OtherTradesConsoleTest says the console covers its IM tabs and the message tab's conversation list from the local IM database. The class also tests the workline's notice strip: the first page (5) of the company's notices, which come from the backend rather than the local database. So I extend the comment to name the strip and its source, and I keep the rest of the paragraph about how the tests enter template 3 as it is.

The test that clicks "消息" and asserts conversationRows() is empty also asserts that texts(..., "tab_btn_title") over the decor view is non-empty. That is a check on the tab bar, not on the empty conversation list, and it probably duplicates whatever tab coverage exists elsewhere, which still needs a look. I drop that assertion so the test pins down only the empty list. Afterwards assertFalse may have no remaining use, so the import needs checking.